Bookmark syncing stores entries in whatever order the per-story lookups happen to finish, not the order the bookmarked story ids were given in. The ordering changes from run to run, and concurrent coroutines append to a shared list that is not synchronized, so entries can in principle be lost or corrupted. Saved bookmarks should keep the input order every time and be collected reliably. The lookups should still run concurrently, and one failing lookup should still abort the whole write.

Right now the function creates a mutable list, launches one `async` per `BookmarkedStoryId` inside `coroutineScope`, and each child calls `bookmarkEntities.add(...)` once its story lookup finishes. `awaitAll()` waits for every child, but its return value is ignored. The list ends up in completion order. The comment over the block even says so. It is also a plain `mutableListOf`, touched from several coroutines. If the dispatcher is multi-threaded, that is a data race. I have not checked which dispatcher the caller uses, so the race is probably possible rather than certain.

The cleaner fix is already in front of me. Each `async` can return its `BookmarkEntity`, and the result of `map { async { … } }.awaitAll()` becomes `bookmarkEntities`. `awaitAll` returns results in the order of the deferreds, so input order holds and the shared mutable state goes away. Sorting afterwards or wrapping the list in a mutex would also work, but both are more code for a result `awaitAll` already gives. The existing behaviour stays as it is: a non-Success result still leaves `sectionItemEntity` null while the bookmark is still stored, and a throwing lookup still cancels the scope before anything is written. I need to update the comment to say entries keep input order. The code that consumes `bookmarkEntities` further down should accept a `List` rather than a `MutableList`, which is probably already the case but needs a look.

A test should give several ids whose fake lookups finish in reverse order, for example with staggered delays, and then assert the stored entities match the input order. A second test should check that a failing lookup still results in nothing being written.